The network-tracking object keeps a shared collection of known networks. Connectivity callbacks change it, and any thread can read it through isConnected, isWiFiConnected and isMobileConnected. Nothing coordinates these accesses. A status check that runs while a callback adds an entry, or while unregisterConnectivityBroadcaster clears the list, can crash or read a half-updated collection. Two near-simultaneous onAvailable calls for the same network can also track it twice. Reads and updates of the collection should be consistent across threads, and each network should be tracked once. The public API and its behaviour should stay the same.

Today networkStats is touched from two sides with no coordination. The ConnectivityManager callbacks run on whatever thread the system delivers them on. In onAvailable they look an entry up and add one if it is missing. In onCapabilitiesChanged, onLost and onLinkPropertiesChanged they look an entry up and then set a field on it. unregisterConnectivityBroadcaster clears the collection. On the other side, isConnected, isWiFiConnected and isMobileConnected copy the collection with toMutableList before filtering. The comment says they iterate over a copy, but building that copy iterates the live collection. A concurrent add or clear can therefore still break the copy. The find-then-add in onAvailable is also a check-then-act sequence, so two threads can both miss and both add the same network. That defeats the comment's promise that a network is never added twice.

The fix I want is to guard every structural access with one lock, the collection itself. In onAvailable the lookup and the add must sit inside the same synchronized block so the check and the insert are atomic. For the other callbacks I only need the lookup under the lock. The field assignment on the found NetworkState can follow outside it. For the readers I take the lock just long enough to make the copy, then run the any predicate on the snapshot outside the lock. I also keep networkAvailabilityChanged() outside every synchronized block. It notifies observers, and calling out to other code while holding the lock invites contention or lock-ordering trouble.

A concurrent collection such as a copy-on-write list would make iteration and the copy safe without explicit locks. It would not make onAvailable's find-then-add atomic, so I would still need a lock there. It also means changing the declaration and its semantics, when a plain lock on the existing object covers all paths uniformly. Synchronizing on networkStats only works if that reference is never reassigned, which I should confirm where it is declared.

Tests should hammer onAvailable and onLost from several threads while other threads loop over isConnected and its variants. Nothing should throw. Concurrent onAvailable calls for the same Network should leave exactly one entry. Calling unregisterConnectivityBroadcaster during reads should also finish cleanly.